The tyre inspection view model no longer fits the vehicle module. It imports its API and local-store classes from packages the module does not use, and it uses old request callbacks. The screen also behaves wrongly when it loads tyre info in the blocking mode: it closes as soon as the request starts and navigates away on success, so the user never sees the tyres. It should stay open, show a loading state, then show either the content or an error. Separately, the screen needs a way to refresh the vehicle's current mileage and model from the shop, because the tyres are requested by plate and model.

Today the view model imports GroupApi and InspectionLocalStore from packages outside the vehicle module. Its request chains use onError, onFinally and subscribe, and it reads isMustInspectComplete as a property. The activity now assigns vehicleInfo directly, and the adapter already calls isMustInspectComplete() as a function, so the view model is the odd one out. I point the imports at the module's tool package and at its VehicleApi. I alias VehicleApi as GroupApi so the call sites stay put. I also move both chains to onFailed, onFinish and execute, and add the call parentheses in the validation loop.

The behavioural fault is in the tyre-info request. With finish true, onStart calls finish(), so the screen is gone before any data arrives. onSuccess calls navigate() before applying the result, and errors travel back through postResult to a caller that has already left. What the screen needs is its own state handling. In the blocking case it shows the loading layout on start and shows an error with the code and message on failure. On success it always calls showContent and then applies the tyre info. With finish false, failures are still ignored, which matches the intent of the non-blocking path. If no TireService is registered, the safe-call chain still does nothing. The doc comment above this method still describes the old finish-and-postResult behaviour, so I need to rewrite it to match.

For the refreshed vehicle data I add a small loader. It calls getTopVehicleInfo with the current plate and replaces vehicleInfo with the topVehicleInfo from the response. It is registered with addDisposable like the other calls. It has no failure handler, so on error the old vehicleInfo stays as it is. It also does not chain into the tyre request on its own. Whoever calls it still needs wiring, and probably has to request tyres afterwards so the new model is actually used. I prefer this to folding the refresh into the tyre request, because the activity already sets vehicleInfo from its argument and both steps stay separately callable.

Tests should cover four things. First, with finish true, the tyre request shows the loading layout on start, shows content and applies the tyre info on success, and shows an error carrying the code and message on failure. Second, with finish false, a failure shows no error. Third, a successful submit clears the local store for the plate and posts the success event, and a failed submit shows the message. Fourth, the new loader replaces vehicleInfo with the returned top info. Validation should still stop at the first tyre whose required checks are incomplete.